The week tab on the rank screen, reached from the me tab's rank entry, ranks the wrong people. It should list the week's givers, the users who sent gifts over the last 7 days, ordered by the coins each gave. Today it lists the anchors whose rooms received those gifts, which makes it a copy of the anchor board rather than a givers' board. The hall of fame behind the rich board should also list givers ordered by coins given, not the anchors who got gifts. This matters because both boards are meant to show who spends the most.

Right now the week tab groups the store's gifts from the last 7 days by the room they went to. The test fixture has two such gifts. One is 1000 coins in 晚风's room and the other is 300 in 晨光's, so the list comes out as 晚风 with 1000 and then 晨光. The ranking keys on the receiving anchor. But 晨光 sent the 1000 and 晚风 sent the 300, so a givers' board has to group by the sender and sum what each sender gave. Then 晨光 comes first with 1000 and 晚风 is second. Under each RankingBean the user name should be the giver's name and the rank value the giver's total.

The hall of fame has the same issue. FamousActivity, opened from cl_left with the rich title me_famous_rich_title, probably runs through the same received-by-anchor path that the popularity board's hall of fame uses correctly. For the rich board I want to pick the aggregation by board kind, grouping by giver for rich and by receiver for popularity. I don't want to add a separate query path for it. Forking the whole activity would duplicate the list handling for what is only a change in which user a gift counts toward. The popularity hall of fame must keep showing the anchors who got gifts, and its existing test, which checks for name("20003"), guards that. Ties and users with no gifts need a look. Givers who gave nothing should stay off the list rather than appear with zero. The week window of 7 days stays as it is.

For tests, I'll rename the week test to theWeekTabRanksTheWeeksGivers and flip its expectations. The list should have 2 entries, 晨光 first with 1000 and 晚风 second. I'll add a rich hall of fame test that opens it through cl_left and checks the title. It should also check the on-screen order of 20001 (2000), 20002 (1000) and 20003 (300), so the order by coins given is pinned down and not just the presence of the names. The class doc should say the week tab and the rich board rank givers.